Listeners of ChangeEvent2 can only ask whether a change concerns a subject. They cannot also check a tag, read the change's tag, or tell whether a change was made for a given view type or within a given table. Code that reacts to events has to pick these facts out by hand. The event should answer these questions itself, so that views skip changes meant for other view types or tables.

Today the class answers only with concerns(subject) and a few aliases built on it. The subjects and tags collections are already there, and so are hasTag and getContext. Listeners that care about tags, view types or the data table probably repeat the same null checks and loops in each place. I want small query methods on the event. hasChange combines concerns with a tag check, where a null tag matches anything. getTag returns the first tag, or null when tags is null or empty. A view type is recorded as just another subject, so I need to tell two questions apart. matchesViewType asks whether the change explicitly names this view type, and with exact set, whether it is the only subject. reachesViewType is looser: a change that names no pub.ViewType subject reaches every view type. If it names view types, it reaches only the ones it names.

involves is built from the others. It needs concerns(property), and the contexts must match. A null on either side counts as a wildcard, and contexts are compared by identity. The change must also reach the view type. Tests should cover: a null viewType, a null subjects set, a change naming only another ViewType (not reached), a change with no ViewType subjects (reached), exact with several subjects, and mismatched versus null contexts. Callers in the views probably still need to move over to these methods.